The live and content API base addresses are fixed in the network module, so the app cannot be pointed at a staging or local server without editing code. We want each address to be overridable at launch, for testing and development. Without an override, the current production addresses must still be used.

Right now the live DefaultApi gets its base path as a string literal, and so does the content DefaultApi in provideDefaultApi. The live client is built with its own timeout from LIVE_API_TIMEOUT_IN_SECONDS, while the content API reuses the OkHttpClient passed in. Because the addresses are literals, any test that wants to hit a stub server has to rebuild the module. The simplest fix with no new wiring is to read a JVM system property at the point of construction and fall back to the current literal. I'll use seekr.liveUrl and seekr.contentUrl. That keeps the function signatures and the injection graph as they are, and I don't need to touch build config or add a constructor parameter that every caller would have to supply.

There are edge cases. The value is read each time a provider runs, so a property set later only affects APIs built after it. Nothing checks the override, and the live default ends in a slash while the content default does not, so someone supplying an override has to match the form that the ApiClient path joining expects. I should check how ApiClient joins basePath with relative paths such as "now-playing". A test should cover two things. With no property set, the defaults come out unchanged. With a property set, the client targets the given base path, for example by pointing it at a local mock server and checking that the request path arrives there.